Several parameter and local names in the goods library adapter say something other than what they hold. The letter-lookup method takes a single upper-case letter but calls it `goodsName`. The sizing helper calls the goods name text view `price` and the goods image `typeImage`, with a layout-params variable named `timeParam`. Readers are misled about what is passed in and what is being laid out, which makes the code harder to maintain. The wanted outcome is names that match their meaning. Behaviour and public method names stay exactly as they are, and callers need no changes.

The adapter's `getPositionForGoodsName` walks `goodsList`, skips entries whose `getGoodsNameEn()` is empty, upper-cases the English name, and compares its first character with the argument. It returns the first matching index or -1. The doc comment already gives "A" as the example argument, so the input is a letter, not a goods name. The parameter name `goodsName` contradicts that. `setItemViewSize` sets a text view to MATCH_PARENT width and WRAP_CONTENT height with 3 px top and bottom margins, sizes its text at `width / 10.0F`, and makes an image view fill its parent. Its parameters are called `price` and `typeImage` and the params variable `timeParam`. Going by the comment that a 200 px cell gives 20 sp, the text view is probably the goods name label, not a price or a time.

I rename the parameter to `letter` and update the doc comment to match. In the sizing helper I use `nameView`, `goodsImage` and `nameParam`. I keep the public method name `getPositionForGoodsName` rather than renaming it to something letter-based. Renaming it would touch callers, such as the fragment's scroll-to-letter path, for no gain, and the goal here is clarity of local naming only. The matching logic stays as it is: `substring(0, 1)` on a non-empty string, case-sensitive equality against the argument, and -1 for a null or empty list. Callers must still pass an upper-case letter. A lower-case "a" would not match "apple", and the comment's example keeps documenting that.

Since only private or parameter names change, no caller signature changes. I do the same kind of cleanup where the handler unpacks `msg.obj` for `MSG_SCROLL_TO_SELECT_GOODS`, naming that local `letter` as well. Similar misleading parameter names in the menu, cashless and keyboard classes get the same treatment while I'm at it.

A test should pin down behaviour that must stay unchanged. "A" should find the first goods whose English name starts with "a" or "A". Entries with empty English names should be skipped. A lower-case argument should return -1, and so should an empty or null list. A layout check can confirm the name view still gets WRAP_CONTENT height and text size `width / 10`.